Row layouts across the app get their measure policy from the grab-bag `RememberFactory` helper. The calls are spread over several differently named entry points (`rowMeasurePolicy`, `remember`, `rememberBox`, `a`) that all take an arrangement, a vertical alignment, the composer and a flags int. So it is hard to tell which call builds a Row's policy, and the helper class keeps collecting unrelated responsibilities. Every Row site, including the three in `UiHelpers`, should instead get its measure policy from the Compose foundation layout's own row policy. That way the code reads as what it is and agrees with the library's layout behaviour.

In `UiHelpers`, three places build a Row by hand. Each one computes a `MeasurePolicy` from a horizontal arrangement and a vertical alignment, then reads the compound key hash and the current composition local map, then materializes the modifier. Two of the sites use `ImageVectorCache.start` with `Alignments.centerVertically` and a flags value of 48. The third uses a `SpacedArrangement` built from `Dimens.spacing`, with `Alignments.top` and flags 6. All three get their policy from `RememberFactory.rowMeasurePolicy`. In other files the same job is done through `RememberFactory.remember`, `rememberBox` and `a`, so one concept has several names, and none of them says it is the foundation Row policy.

I'm pointing each of these calls at `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, and adding the import. I could have kept `RememberFactory` and just renamed its methods so they match. But that would keep a local copy of something the library already provides. Whether it behaves exactly like the library's version would still need checking, including how it remembers the policy by arrangement and alignment. Calling the library directly removes that question. The arguments stay exactly as they are, including the flags ints (48 and 6 here) and the `SpacedArrangement`. Those ints probably encode which arguments are stable, so I pass them through unchanged and don't recompute them.

The same replacement has to happen in every other Row site that goes through `RememberFactory`. Afterwards I still need to check whether any other caller uses `RememberFactory.rowMeasurePolicy` or its siblings before any of them could be removed. For tests, a UI check should confirm that these rows measure the same as before. That means the 46-dp fill-width header row still centers its children vertically, the weighted date child still gets its share of width, and the intrinsic-height row keeps its spacing and top alignment.